In the map-based rental search screen, several local variables and a parameter that hold a full `LatLng` coordinate pair are called `lng`. That name suggests a longitude alone. The file already warns that `LatLng` takes latitude first while the center string is written longitude first, so the misleading name makes mix-ups more likely. The spinner's list of nearby distance options is named `mud`, which says nothing about its contents. Please rename these so the names describe what they hold. Behaviour, the map center and the marker data must not change.

Right now `moveMapTo` takes a parameter named `lng` of type `LatLng` and passes it to `MapStatusUpdateFactory.newLatLng`. The default-center setup builds `LatLng(31.300038, 121.093011)` into a local `lng` and uses it as the `MapStatus.Builder` target. `addMarker` builds `LatLng(entity.baidu_lat, entity.baidu_lng)` into another `lng` and passes it to `MarkerOptions.position`. In `initData`, the distance options "1000m" through "5000m" sit in a list called `mud` before going to `mNiceSpinner.attachDataSource`. The code works, but the names are the trouble. The comments around these spots already say that latitude comes first in `LatLng` and longitude comes first in the string form. Calling a full coordinate `lng` works against those comments and invites someone to swap arguments.

I'll rename each of these to `latLng`, which matches the type and the factory method name, and rename `mud` to `ranges`, since the list holds search radii. All of them are locals or a private parameter, so every use sits inside the method that declares it. I only need to update the declarations and their direct uses. Callers of `moveMapTo` pass the argument by position, probably everywhere, so they need no change. A named-argument call would break, though, so I'll search the project for `lng =` to be sure. I'm not touching the existing comments about argument order. They still apply and now read more clearly next to the new names.

Nothing changes at runtime. The coordinate literals, the `baidu_lat`/`baidu_lng` order, the `"data"` bundle key and the spinner values all stay the same. A test, if anyone writes one, should check that the default center still targets latitude 31.300038 and longitude 121.093011, and that a marker for an entity sits at its `baidu_lat`/`baidu_lng`. Checking that the project compiles is the main confirmation.